BaseUseCaseFactory is meant to supply the audio-playing-status use case, but it declares and builds a BaseUseCase. Code that injects the audio status use case receives the wrong type from Dagger. The factory should produce an AudioPlayingStatusUseCase from the EventBus provider, with its documentation describing what it really builds.

Today BaseUseCaseFactory implements Factory<BaseUseCase>. Its get() pulls an EventBus from baseProvider on every call and passes it to newInstance, which constructs a new BaseUseCase. The Javadoc and the inline comment both name BaseUseCase. The produced type is the problem: the class that actually wraps the EventBus for audio playing status is AudioPlayingStatusUseCase, so the generic type argument, the return types of get() and newInstance, and the constructor call all point at the wrong class.

I keep the factory's own name, the field and the static create method unchanged, so callers that reference BaseUseCaseFactory still compile. I change only the produced type and the comments that name it. The same mismatch appears in several sibling factories, which are probably being corrected alongside this one. AudioPlayingStatusUseCase probably needs a constructor that takes a single EventBus, which still needs a look. A test should check that newInstance and get() return an AudioPlayingStatusUseCase built from the provided EventBus, and that each get() call returns a fresh instance.